The help log collection test wires up the device service by hand: it builds a DeviceService through Robolectric, takes its binder, and registers it with the shadow application so that binding works. Other tests, such as the dial market tests that need a running device service, need the same setup. The wiring should live in one shared place so every test that needs bound services sets them up the same way, without copied boilerplate.

Right now HelpLogCollectResultActivityTest fetches the application from RuntimeEnvironment, creates a DeviceService with Robolectric.buildService, calls onBind with an empty Intent, and passes that binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DeviceService. Only after that do ServiceManager.getDeviceService().init() and the main looper idle work. A new dial market test that downloads and installs a free dial has the same need. Copying these three lines again would spread the knowledge of which services to register, and how, across test files.

So I'm putting it behind BoundServices.install() in lenovo.thinkplus.start and calling that here in place of the inline block. That leaves this test without any use for ComponentName, Intent, DeviceService or RuntimeEnvironment, so those imports go. Robolectric and shadowOf stay, since the looper idle still uses shadowOf. The order matters: install has to run before ServiceManager.getDeviceService().init(). The existing assertions on this test should pass unchanged, which shows the shared helper registers the device service the same way the inline code did.